The end-of-live screen decides whether to show only the server's force-stop message by comparing the end cause against bare numbers 1 and 2. Readers can't tell what those values mean. The check should read in terms of the named force-stop causes, with behavior unchanged.

In initView, when endLive.cause equals 1 or 2, the fragment builds a view through getForceEndView(endLive.msg) and adds it to binding.framelayout. That view shows the server message and a back button, and no statistics appear for either the anchor or the viewer. The comment above the check only says "causes 1 and 2", and the inline Chinese note says forced end. The meaning lives in my head rather than in the code, and if the cause codes ever shift, nothing ties this check to them.

I'm going to reference EndLive.FORCE_STOP_LIVE and EndLive.FORCE_STOP_LIVE_AND_HACK_ID instead. This change touches no other file, so I still need to confirm that EndLive already declares these names and that their values really are 1 and 2. I'll also reword the comment to use those names. This is a pure readability change. A test should check that both causes still produce only the force-end view and that any other cause still goes down the statistics path.